The Bluetooth lock helper leaks service bindings. Teardown skips unbinding the board service when the service reference is already null. Each new connection binds again without releasing the previous connection object. Separately, the "open ext" command is built with the user name where the lock expects the user ID. Bindings should always be released, and the command should carry the correct identifier.

Teardown currently unbinds only when both `serviceConnection` and `boardService` are non-null. If the service never reached `onServiceConnected`, or its reference was already cleared, the binding stays in place. The connection field also keeps pointing at a stale object. In the connect path, a fresh `BoardServiceConnection` overwrites the field and `bindService` is called again, so the earlier binding can no longer be released. I'll make teardown depend only on `serviceConnection` being non-null and set the field to null after unbinding. Before creating a new connection, I'll unbind any existing one. Clearing the field in teardown is what stops a later connect from unbinding the same object twice. That matters because unbinding something already unbound probably throws IllegalArgumentException.

The ext-open command passes `userName` to `CommandCodec.buildOpenExtCommand`, but the lock expects `userId`. That is a one-argument fix. Tests should check three things: connecting twice leaves exactly one binding, teardown without a connected service still unbinds, and the open-ext command encodes the user ID.